The setter and the internal owner-reference method for the required service port on the find-service grant design declare their argument `final`. Other model classes probably do not. I want these signatures brought in line so the code is consistent across the model, with no change in behaviour.

Today `setRequiredServicePort1936945480` and `internalRefByRequiredServicePort1936945480` both take their `MIRPortPrototypeInExecutableInstanceRef` argument as a `final` parameter. The setter first resolves a proxy in the field `_requiredServicePort1936945480`, not in the argument. The internal method runs `checkForReuseInHierarchy(arg)` and the access check. Neither step, as far as I can see, depends on the parameter being final. The modifier only forbids reassigning `arg` inside the body. It is not part of the method's external contract, so removing it changes nothing for callers, subclasses or binary compatibility.

I am only dropping the `final` keyword on these two parameters and leaving the bodies as they are. Other methods in this class, and sibling grant classes, probably still need a look to see whether they use the same convention. No behavioural test is needed. The existing tests for setting the port, for the no-op on setting the same object, and for `GUnauthorizedModelAccessException` when write access is missing should keep passing as they are.